CustomTrustRootIndex does not compile against OkHttp's TrustRootIndex interface. The import is missing, and findByIssuerAndSignature takes a nullable certificate while the interface expects a non-null one. It should implement the interface cleanly so OkHttp can use it to find trust anchors for certificates.

CustomTrustRootIndex overrides findByIssuerAndSignature. It calls a reflected method on trustManager and casts the result to a TrustAnchor, and an InvocationTargetException means no trusted root is found, so null is returned. The class refers to TrustRootIndex without importing okhttp3.internal.tls.TrustRootIndex, so the override has nothing to resolve against. The parameter is also declared as X509Certificate?, while the interface probably declares it as non-null. In Kotlin, a mismatch in parameter nullability means the function is not an override, so the compiler rejects the override modifier.

The fix is to import TrustRootIndex and make the parameter a non-null X509Certificate, matching the interface. The return type stays nullable, since "no root found" is a normal outcome. I would not keep the nullable parameter and adjust the interface, because the interface belongs to OkHttp. Other files may still need to be updated so that construction of this class lines up. A test should check that a certificate with a known trust anchor returns the anchor's certificate, and that an unknown issuer returns null rather than throwing.